When a cookie value contains whitespace, commas, semicolons, backslashes or double quotes, it gets wrapped in quotes before being sent. Only the embedded double quotes are escaped, not backslashes. So values with a literal backslash, or one right before a quote, come out ambiguous or wrong on the server side. Backslashes need escaping too, so the quoted value reads back exactly as the original.

ValueQuotingBrowserCompatSpec looks at each cookie value. If the value is not already enclosed in double quotes and matches the character class of whitespace, comma, semicolon, backslash or double quote, it builds a BasicClientCookie copy whose value is the original wrapped in quotes. Only `"` is replaced with `\"` when building that value. The regex treats a backslash as a reason to quote, yet the backslash is never escaped. A value like `a\b` becomes `"a\b"`, which a quoted-string parser reads as an escape. A value ending in a backslash, such as `x\`, becomes `"x\"`, which runs the closing quote into the content.

The fix escapes backslashes first and quotes second. Order matters: if quotes were escaped first, the backslashes introduced by that step would be doubled again. Values already wrapped in quotes are still passed through unchanged, as before.

Tests should cover:
- a value with a lone backslash, which should produce a doubled backslash inside quotes;
- a trailing backslash;
- a backslash next to an embedded quote, such as `a\"b`, which should become `"a\\\"b"`;
- a value with only spaces, which should stay simply quoted.

The tests should also check that domain, path and version are still copied to the new cookie.